The view bindings and navigation directions look up view and action IDs through `R.ViewIds`. The rest of the app and the Android resource system expect these IDs under the standard `R.id` class, so these references should resolve there. That keeps view lookups and navigation actions consistent and lets the code build.

FragmentSelectObjectBinding's bind method goes through a labelled block. For each view it sets `id` to a constant, calls `ViewBindings.findChildViewById` on rootView, and breaks out with that `id` if the result is null. Every constant it uses comes from `R.ViewIds`: H7, I7 and J7 for the three ReportDetailTextViews, and Ev for the LinearLayout. The generated resource IDs live in `R.id`, so these references probably do not line up with it. I'll point each of them at `R.id` and keep the field names unchanged, since the layouts define those names.

This isn't just a local fix. The other bindings (LayRfidBinding, LayNoDataBinding, SupportTicketFragmentBinding and more) and the Directions classes' `getActionId` and `ActionOnlyNavDirections` calls need the same switch. I'll also search the project for any other `R.ViewIds` use that still needs to move. Control flow stays the same, and so does the order of lookups: the root cast to ConstraintLayout still happens before Ev. A build is the main check. A test would inflate the layout, bind it, and assert that a missing view throws with its `R.id` name.